DataManager keeps references to a network manager and a database manager that it never uses, plus a doc comment on getConfigLocal that adds nothing. This dead state clutters the class and misleads readers about its dependencies. It should hold only what it actually uses.

DataManager stores networkManager and databaseManager as final fields set in the constructor, but as far as I can tell only preferenceManager and the lazily built configLocal are read by its methods. That makes the class look as if it talks to the network and the database when it doesn't. The javadoc on getConfigLocal is a one-line restatement of the method, so I'll drop it too. Before deleting the fields I still need to check the parts of the class I'm not editing to confirm nothing reads them.

I'm keeping the constructor signature with all three parameters on purpose. Changing it would force every caller and any dependency-injection wiring to change in the same step, and I'd rather keep this a contained cleanup. The unused parameters can go later in a separate pass if wanted. Behaviour shouldn't change. Existing tests around the open-count increment and getConfigLocal should keep passing, and construction with any arguments, including nulls for the unused ones, should still work.